Several Robolectric tests each hand-roll a loop that drains an activity's started intents to find the screen they expect. Some of these loops skip permission and system screens, some spin on a null intent, and they disagree on failure behaviour. The tests should share one consistent, robust way to find the expected started activity.

Right now WallpaperTest, PatternScreensTest, RemoteDataTest, SettingsTest and NotificationsTest each call shadowOf(activity).getNextStartedActivity() in their own loop. Some match on component class, some on action, and one on ACTION_VIEW with a data string. A few of them, such as the loops in SettingsTest and NotificationsTest, dereference the intent without a null check, so an empty queue throws a NullPointerException instead of failing clearly. Others throw an AssertionError or return null. Permission and system intents appear ahead of the one a test wants, which is probably why these loops exist at all.

I'll add a shared helper in TestHost. It takes a Predicate<Intent>, drains the queue, and returns the first match or null. An overload matches by Class, comparing the component's class name and guarding against a null component. Returning null rather than throwing matters because RemoteDataTest asserts that nothing has started yet. Callers that need a hit wrap the call in assertNotNull, some with their own message, though the SettingsTest restart lookup does not. The intents the helper drains past are consumed, just as they are in the current loops.